Activities in the app still import BaseActivity from the old base package and AppLog from the old util (or utils) package. Those classes now belong under ui2 and app.util, and every screen should point at the consolidated locations so the old packages can go away.

This activity, which shows a log book list through LogBookAdapter and RecyclerListBinding, imports base.BaseActivity and util.AppLog. Other screens do the same, and a few use utils.AppLog instead. Their neighbouring helpers, such as app.util.StringUtils, NetworkUtils and DateTimeUtils, already sit under app.util. So the logger and the base activity are the odd ones out. Probably the cause is an incomplete package consolidation. The fix is to repoint the imports to ui2.BaseActivity and app.util.AppLog. Keeping shims in the old packages would only make the split last longer.

In this file only those two imports change. The class still extends BaseActivity and calls AppLog under the same simple names, so nothing else in the body should need to move. I still need to check that the methods it overrides or calls on BaseActivity, and its AppLog calls, exist with the same signatures in the new packages. The same two-line swap applies across the other activities, including the ones that import utils.AppLog. The check is that the project compiles and that a search turns up no remaining references to base.BaseActivity, util.AppLog or utils.AppLog. Only after that can the old classes be deleted safely. Other imports here, such as ui.MessageDisplayer, stay as they are for now.